A PDF tile whose article gives no raster browse thumbnail does not show its page. Building the tile's content fails on the missing thumbnail before anything is drawn. Such a page should still render at full size, as raster tiles already do without a thumbnail.

In ContentFactory.contentForPdfAsset, the log call and the background AssetView both dereference browseAsset without a check. A PDF tile with no browse thumbnail, or one that is not a raster asset, therefore throws before the crossfade view exists. The raster path already tolerates a null background, so I follow that pattern: when browseAsset is null, log null and pass a null background. I do not try to synthesize a thumbnail. PdfAssetRenderer also needs a look. Its status 0 branch tests refPdfBitmap in its outer condition and again inside, so a null bitmap with status 0 falls past that branch. Relaxing the outer test lets the inner check handle it.

To test this, I copy the sample folio and strip the first browseThumbnail element from a1/Folio.xml. Then I open the article and show tile 1. I assert that the drawn output ends with the page drawn at (0,0) with height 512 and width 384, which pins down that the page itself appears at the full tile size.